The click listener that adds or removes the current YangShengDetail article from favorites is hard to read. Its constructor argument, the clicked view and the local resources handle all carry generic prefixed names such as paramYangShengDetail, paramView and localResources, which say nothing about what they hold. The same naming runs through the other detail-screen listeners and several activities. I want these names to read as ordinary, meaningful Java so that the favor/unfavor logic can be followed and maintained easily. Behaviour must stay exactly as it is.

FavorToggleClickListener holds a reference to the YangShengDetail activity and toggles the favorite state on click. If the activity's data is null or empty, it shows the insert-failed toast and returns. Otherwise, if the view's tag is non-null and does not match the favor_false string, it checks for favor_true and calls favoriteManager.removeFavor with the item id. On success it sets the tag to favor_false and calls showErrorTitle. In every other case it calls saveParams and, on success, sets the tag to favor_true. None of that logic is the problem. The parameter and local names paramYangShengDetail, paramView and localResources simply obscure it.

I rename the constructor parameter to activity, which matches the field it initialises. Since the assignment goes through this.activity, the shadowing does no harm. The click parameter becomes view and the resources local becomes resources. I leave every condition, string resource, toast duration and call order untouched, and I keep the existing Chinese comment. I also resist the urge to simplify the nested tag checks or the redundant toString on a String cast. Folding in logic cleanup would make a pure rename harder to review.

The sibling listeners DetailShareClickListener, DetailHomeClickListener2 and DetailLayoutToggleClickListener use the same style. So do MedicalCheck and MedicalCheckSearch (onCreate's Bundle and the footer views), and they get the same treatment for consistency. Since no behaviour changes, the check is that everything still compiles. A test should confirm that clicking with empty data shows the failure toast, and that repeated clicks alternate the tag between favor_true and favor_false as before.